When a FaultException's message id is not a key in its resource bundle, asking for the message throws a MissingResourceException instead of returning text. Callers should get the raw message id as the message. Also, fetching the message for one locale should not change the bundle cached for later calls.

In both message paths the code calls getString on a ResourceBundle with m_messageId, and an existing comment already admits that this throws MissingResourceException when the id is absent. That escapes from message formatting, so callers reporting a fault are hit by an unrelated exception. I'll wrap each getString in a try/catch and fall back to m_messageId, which is already the default the locale method starts from. Parameter substitution with m_msgParams still runs on whatever text results. I'll also update the comment to say the id is used in that case.

The locale-taking method has a second problem. When m_resources is null it assigns it from ResourceBundle.getBundle(m_resBundle, l). That caches a locale-specific bundle, and the no-arg path later reuses it. If m_resources is already set, the passed locale is ignored entirely. I'll load the bundle into a local variable on each call and leave m_resources alone.

Tests should check that a missing key yields the id in both methods. They should check that a localized call does not change the later default message, and that a second call with a different locale uses that locale.